Two birth-date bugs in contact handling. A contact saved with a one-digit day or month, such as 5/3/1990, comes back wrong when its details are opened, because the parts are split at fixed positions. Submitting the add form with the day left empty fails outright instead of showing the date error. Both should work, and the add-contact tests should cover them.

Today ContactForm splits the stored birth date with fixed substrings: day from 0 to 2, month from 3 to 5, year from 6 on. That only works for zero-padded dates. A contact entered as day "5" and month "3" is probably stored as "5/3/1990", so those offsets produce garbage. I'll find the positions of the two '/' separators and slice between them. In validate(), day, month and year are only assigned when their fields are non-empty. The range checks then ignore them and call Integer.parseInt on the raw field text again, so an empty day throws instead of raising the "1'den 31'e" alert. I'll start the three values at -1, so a blank field counts as invalid, and have the checks compare those values. The same month and year bugs go away too. Separately, ContactStore.loadAll sizes its array from a cached recordCount. I'll size it from re.numRecords(), and FilterTest gets a check that loadAll returns all three records.

In ContactJobsTest, the add-contact test will select the new entry and assert that the "Detaylar Ali Aydın" screen contains "|Doğum Günü: |5|3|1990|". The invalid-date test keeps its month-13 alert check, dismisses it with "Tamam", resubmits with an empty day, and expects a new "Hata" alert starting with "Lütfen tarihi düzeltin.(1'den 31'e". The record count must stay at 1.